The SDK's object graph is built by a hand-assembled interim component. It does not inject the pass screens, NativeV3's presenter and UsePassesActivity, so those screens cannot receive the user account and identifiers repositories. The SDK should build its graph the normal way so that the pass screens get their dependencies. Those screens also need to read the signed-in user's stored data, such as last access time, through the SDK.

Today initInBackground builds sdkComponent by calling new InterimSdkComponent with a RemoteConfigModule, which takes the app context and the fixed account API URL, and a RepositoryModule. It then injects the new TallatoSDK instance. SdkComponent's own comment says DaggerSdkComponent also injects NativeV3.Presenter and UsePassesActivity, and that those inject methods join the interface once the ticket screens are in the build. Now that those screens are in, I add both inject methods to SdkComponent. I build the graph through DaggerSdkComponent.builder(), setting remoteConfigModule and repositoryModule and calling build(). The interim class would otherwise have to grow every new inject method by hand. RemoteConfigUpdaterTest builds its component the same way, so it moves to the builder too.

The pass presenters need the user account repository. I expose it package-privately as userAccount(). It returns null when instance is null, before the SDK has started. identifiers() dereferences instance without a check, and I leave it as it is. A test should pin down that the Dagger-built component still injects TallatoSDK's repositories, and that userAccount() returns null before init and the injected repository after it.